The blood-pressure picker names its two wheels and their listeners in misleading ways. The left wheel, which holds the upper reading from 0 to 300, is called "pinch". The wheel layout parameters are named as if for integer and decimal parts. The change listeners are named for years and months, and their parameters for hours and minutes. Anyone reading or maintaining this widget has to decode what each piece means. The names and comments should describe systolic and diastolic pressure, and the picker's behaviour and its public API should stay exactly the same.

The picker is a LinearLayout that holds two WheelViews side by side. The left one is the field pinch, backed by a NumericWheelAdapter over 0–300 and opening at index 110. The right one is diastole, over 0–200 and opening at index 70. Each has weight 1 and a 1dp right margin. Both wheels have change listeners, and each listener calls onChangeListener.onChange(getValue(), getDecimal()). getValue reads the text of pinch's current item.

The problem is purely one of naming. It looks like the widget was adapted from a date or time picker and a decimal-number picker. That would explain the layout params integerParams and decimalsParams, the listeners onYearsChangedListener and onMonthsChangedListener, and the listener parameters hours and mins. "pinch" is probably meant as the upper, systolic reading, since it pairs with diastole and has the larger range. So I'll rename it to systole, rename the params to systoleParams and diastoleParams, and rename the listeners to onSystoleChangedListener and onDiastoleChangedListener. The onChanged parameter in both listeners becomes a neutral "wheel". The comments and Javadoc that mention pinch should say systole too.

I could also rename the public surface: getValue and getDecimal, and the value and decimal parameters of OnChangeListener.onChange. Those names are equally off for blood pressure. But callers elsewhere in the project depend on them, and this work is meant to be a local cleanup with no API ripple. So I'm keeping the public methods and the interface signature as they are. Only private fields, locals, private listener fields and comments change. The interface Javadoc will explain that value comes from systole and decimal from diastole. That makes the mapping clear without breaking anyone.

Behaviour must not move. The ranges 0–300 and 0–200 stay. The starting indices 110 and 70 stay. The weights and margins stay. The order of addView calls stays systole then diastole, so systole is still on the left. Each listener stays attached to the same wheel as before. One thing I notice but won't touch is that the listeners call onChangeListener without a null check, so a wheel change before setOnChangeListener would still throw. That is outside a rename's scope.

I also need to make sure every reference to the old field names is updated. That includes the getAdapter and getCurrentItem calls inside getValue. Since these are private members, the compiler will catch anything I miss within the class, and no other file should need edits.

Nothing new needs a test, but a quick check is worthwhile. The left wheel should show 110 initially and the right one 70. Scrolling either wheel should fire onChange with the systolic value first and the diastolic value second, exactly as before.